In the preset note list, checkbox ticks do not stay on the right rows. When the list scrolls, recycled rows keep the tick of whatever item they last showed. Checked items can look unchecked and unchecked ones can look checked. Each row's checkbox should show whether that particular note is selected, even after scrolling, so users can trust what they see before confirming.

Right now onBindViewHolder sets the row's name and attaches a fresh OnCheckedChangeListener to cbCustomNoteItem, but it never sets the checkbox's checked state. The adapter keeps no record of which items are selected. So when RecyclerView reuses a ViewHolder, the CheckBox keeps its old visual state. There is a second trap: if I simply call setChecked during bind while the previous listener is still attached, that listener fires for the old item and sends a spurious callback. So I have to clear the listener with null first, then set the checked state, then attach the new listener.

For the state itself, I'll keep a Set of checked ids in the adapter. Each item already carries an "id", and the listener updates the set whenever the box is toggled. Keying on the id rather than on position means the selection probably survives if the data is reordered, though that depends on ids being unique, which I assume. The id is typed as Object because the map is raw. A test should tick an item, scroll it off and back, and check that it is still ticked, that no other row picked up a tick, and that binding alone never fires the callback.